The application-level analyses test for sample/main.c builds its own private C IR of that file and copies it into a demo project, so it checks a program of its own rather than the sample project that the other C-form tests read. Its expectations depend on that private copy, including column positions and a `total = i` on line 10 that the shared program does not have. I want this test to run on the same C-form sample project as the function-level dataflow and control-dependence tests, with expectations that match the shared program, so every suite describes one program.

Today `run` makes a `cmain` folder and calls `CMainIR.write` with a scratch folder. It then creates a `DemoProject` and copies each IR file into `demo.ir` with `Files.copy` and `REPLACE_EXISTING`. Only after that does it start `PrismDriver` with a client that asks `SignatureFactory.createInstance` for each analysis. That is a second construction of the sample's C IR, living inside this test. The other tests already get a C-form project in one call and read nodes by line only, so I can replace the whole copy dance with `DemoProject demo = CDemoIR.project(tmp.getRoot())`. The `File`, `Files` and `StandardCopyOption` imports then go, and `testutil.CDemoIR` comes in.

The shared program is not the one the old expectations assume. In the shared listing, line 10 is `total = 0;`, not an assignment from `i`. That changes several analyses. Copy-constant use becomes empty: `i` and `total` hold 0 only before the loop, and nothing uses them there, so both `CuseConst` variants should give `{}`. I rename the test to `noUseOfACopyConstant` and rewrite its doc. Def-use changes too. Nothing uses `i` on line 10 any more, so the uses are on lines 11 to 13, and both the definition on 9 and the one on 13 reach all three. That makes the flow-sensitive and flow-insensitive answers agree at `[(i@11, i), (i@12, i), (i@13, i)]`. I query the line-9 definition for the reaching-uses pair and keep line 13 for the other, so both definitions are exercised. The use-def of `Binary@12` still includes `total@10`, since that definition reaches the loop whatever it assigns.

I am dropping the column from node labels in `str`, so a node reads `name@line` or `Type@line`. The other C-form tests identify nodes by `GetSLine` alone. The column values from this construction are probably not something I want to pin, and line numbers match the listing people read. The class doc changes to say so.

The edge case that worries me is label collisions. Without columns, two nodes on the same line with the same name or type print the same string. Line 13, `i = i + 1`, holds both a definition and a use of `i`. Line 12 has `total` as both target and operand. Where labels become map keys in the results, one entry could silently overwrite another. I need to check that each key I query, like `i@13` in the def-to-uses maps, is the definition node's entry and not a use's. In sets of labels, duplicates collapse, which is acceptable for `Binary@12`'s list. `Binary@12` and `Call@12` stay distinct because their types differ.

The dead-assignment, uninitialised-use and control-dependence expectations keep their meaning and only lose columns. `s@15` is a dead assignment, `u@15` is read uninitialised, and the loop condition `Binary@11` controls `Binary@11`, `Binary@12`, `Binary@13` and `Call@12`. That agrees with the control-dependence and persistent-results tests, which report line 11 controlling 11, 12 and 13. `Binary@15` depending on `Function_AST@4` with label 0.0 also stays.

So the tests should pin the chosen signature defaults on the shared program. For def-use: the uses and reaching definitions of `i`, and the use-def set of the line-12 assignment. For the others: the dead `s` and uninitialised `u` on line 15, an empty copy-constant result, and the loop body's dependence on line 11. Each assertion should be checked against the listing.